The null-check helpers in util3 are called as Intrinsics.i and Intrinsics.f. From a call site you cannot tell what each one checks. We want the helper and its methods to have descriptive names across the custom views, including SupporterView, so readers can tell the parameter checks from the checks on returned values.

In the SupporterView constructor, Intrinsics.i(context, "context") checks the incoming parameter. Intrinsics.f(activityViewBinding, "inflate(LayoutInflater.from(context), this, true)") checks the inflated SupporterViewBinding and carries the source expression as its message. The names i and f don't tell you any of that. I'm renaming the helper to ArgChecks, with checkParamNotNull for parameters and checkNotNullWithMessage for checked values. Adding comments at each call site would also work, but the same opaque calls appear in SearchToolbarView, StoreNavigationView, SearchNavigationView and other views, so renaming the helper once does more good.

The argument names and messages stay exactly as they are, and so does the order of the calls. The binding assignment and the ImageLoader.hideIfDefault call are untouched. This is a pure rename, and every importer of util3.Intrinsics needs to move over too, or the build breaks. Any remaining references should be hunted down in the other files. A test should confirm that a null context still fails with the "context" parameter name, and that a null binding reports the inflate expression message.